When the Bubble popup sets up its default background, it opens the bundled "popup_bg.9.png" asset and decodes it, but the asset stream is never closed. That leaks a file handle. The stream should always be released once decoding is done, even if decoding fails.

Right now the Bubble code loads defaultBitmap the first time it is needed. It calls c.getResources().getAssets().open("popup_bg.9.png") and passes the resulting stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The bitmap is cached in defaultBitmap, so the leak probably happens only once per load. It is still an unreleased asset handle, and it could show up in strict-mode checks.

My fix is to store the stream in a local InputStream and close it in a finally block after decoding, so it is released even when decodeStream throws. I'm not using try-with-resources, because it may not be available at the Android language level this project targets. The explicit finally is the conservative choice. The existing IOException handling around this block already covers a failure from close(), and a java.io.InputStream import is needed. A test should check that the stream is closed whether decoding succeeds or throws, and that defaultBitmap is still populated as before.